The playback options dialogs (user agent, buffer length, EPG time offset, seek step and stream format) hand the user's choice back through their own separate setting-update callback. The rest of the settings screen sends its changes through one shared event path. The options dialogs should use that same path, so every settings change is turned into an event and stored the same way. Today there are two parallel mechanisms, and they can drift apart: a selection made in one of these dialogs could be applied differently from an equivalent change made elsewhere on the screen.

Right now `OptionsLoader` switches on the dialog variant. Variant 0 opens a free-text editor seeded with `AppSettings.userAgent`. Variants 1 to 3 build lists of `a4.j` label/value pairs for `bufferSeconds`, `epgOffsetHours` and `seekSeconds`. The default branch offers MPEG-TS and HLS as `StreamFormat` values. Every branch wraps the caller's callback in a `SettingUpdater` with a fixed number: 13, 11, 14, 15 and 7. I want these dialogs to go through `EventDispatcher`, the same object that feeds the settings screen's event handler, instead of a one-off updater.

The simplest move is to construct `EventDispatcher(callback, n)` in place of `SettingUpdater(callback, n)` and keep each number unchanged. The dialogs themselves, the option lists and the current-value lookups all stay as they are. The risk is in the numbers. Each integer selects what the dispatcher does with the picked value, so I need to check that `EventDispatcher` handles 7, 11, 13, 14 and 15 the way `SettingUpdater` did. The kinds listed in `SettingsEventHandler.withOption` (8 to 15, meaning decoder through language) look like a separate numbering from the selectors passed here. I should not align the two just because they overlap in range, and that mapping still needs a careful look.

The payload types differ by branch, and each must arrive in the shape the handler expects. The user-agent branch delivers free text. The numeric lists deliver boxed `Integer`s. The format list delivers a `StreamFormat` enum. Any other place that still constructs `SettingUpdater` should move over too, and after that it can probably be retired. A test should pick a value in each of the five dialogs and assert two things: exactly the matching `AppSettings` field (`userAgent`, `bufferSeconds`, `epgOffsetHours`, `seekSeconds`, `streamFormat`) changes to that value, and every other field stays the same.